In MainActivity2, the two branches that pull a course id out of an intercepted URL (one for on-demand courses, one for live courses) split the URL into an array named `sts`. That name says nothing about what the array holds. Rename it in both branches so the code is easier to read. Behaviour must not change.

Right now, when `outUrl` matches a recorded-course pattern such as "/record/course", the code splits it on "/" into `sts` and takes the last element as `courseId`. It then calls `getCourseInfo`. The live branch matches "/entity/live/class" or "/live/course", does the same split, and calls `getCourseByID`. The logic is correct. The trouble is only that `sts` is cryptic. I am renaming it to `segments` in both places, because that is what the pieces of a split path are.

I could pull the duplicated split-and-take-last into a helper. I'm keeping this change to a rename so it stays obviously behaviour-neutral. Each `sts` is local to its own branch, so nothing else refers to it. Edge cases stay exactly as before. A trailing slash gives the last non-empty segment, because Java's `split` drops trailing empty strings. Any exception still goes to the existing catch. A test should check that an on-demand URL and a live URL each still produce the same last-segment `courseId` as before.